The helper `A_2.w` takes its back-stack entry as the opaque type `M3.d_2`, while the surrounding navigation code is moving to the real `NavBackStackEntry`. Callers that now hold a `NavBackStackEntry` should be able to pass it straight in. The signature needs to say plainly what it expects.

Right now `A_2.w` accepts a `Number`, a nullable `AnimatedContentScope`, a nullable `M3.d_2` entry and two name strings. It converts the number with `toInt()` and runs `Intrinsics.checkNotNullParameter` on the scope and the entry. Related classes such as `ScreenContent`, `ComposeBlock` and `ComposeContentLambda` are switching their back-stack values from `M3.d_2` to `NavBackStackEntry`. A call site that hands one of those values to `w` would then fail to compile unless it casts back, which defeats the point.

I'll change only the entry parameter to `NavBackStackEntry?` and add the import. The nullability and the two null checks stay as they are. I won't widen it to `Any?`, because that would lose the type information the other files are restoring. I still need to find every caller of `w` and confirm each one passes a `NavBackStackEntry`. A test should show that a null entry still fails the check, naming `entryName`.